In the view-name step of the wizard, pressing Enter in the name field moves to the next step even when the name is empty. This skips the rule that a name is required. Enter should only advance when Next is enabled, the same way a click on Next would.

On each key release, viewName_TextField_keyReleased enables Next_Button only when viewName_TextField has text. When the key is VK_ENTER, it then calls parentWizard.Next_Button_actionPerformed(null) directly. That direct call skips the button, so the enabled state does not matter. An empty name can pass through Enter even though Next is greyed out. The doc comment even says the call ignores the button state.

The smallest fix is to guard the Enter branch with Next_Button.isEnabled(). The check comes right after setEnabled on the same event, so it reflects the current text. I could repeat the length check instead, but asking the button keeps one source of truth if the enabling rule changes later. Whitespace-only names still count as non-empty, and that behaviour stays the same. I also need to update the doc comment. A test should show that Enter with an empty field does not advance and Enter with a name does.